Screens such as the invoice records list still call the shared loading-dialog helpers by their old short names. Those helpers, and a few related utility calls, now go by longer, more descriptive names. Every caller should use the current names so the project builds and shows or dismisses the loading dialog as before.

In InvoiceRecordsActivity, the load path calls DialogHelper.showLoading(activity) when isLoading is set. onDataRequestSucceed and showError each call DialogHelper.dismissLoading() before stopping the list's refresh and load-more. The helpers are being renamed to showLoadingDialog and dismissLoadingDialog, so the calls here have to follow. The behaviour stays the same: same arguments, same spots, same order relative to stopRefresh and stopLoadMore.

A temporary alias on DialogHelper would avoid touching callers, but it would keep two names around for one thing. So I am updating every call site: the invoice, company-select, login and message screens, and the fragments. In the same pass I am moving over the renamed ColorUtils.evaluateColor and the CustomToast methods where they appear. Further files probably call the old names too and still need a search. The real check is that the project compiles and that the dialog still opens and closes on both success and error.